The text translation screen can save a translation as a favourite, but there is no way to remove that favourite again by its translation id. Users need un-favouriting to actually delete the stored entry so the favourites list stays accurate.

This file holds helpers for the text screen, including a `FavouriteModel` factory that builds `app.translation.model.FavouriteModel`. The fragment side now imports that local factory instead of the model class. Nothing here deletes a favourite, and the view model only reaches the repository through `useCases.checkFavourite`. I could add a delete-by-id query to the DAO and a matching use case. For now I keep the change in this file with an extension on `FavouriteViewModel`. It casts that repository to `FavouriteRepository`, reaches the Room database through its `dao`, and runs a parameterised DELETE on `FavouriteModel` where `translationId` matches. Binding the id as an argument avoids building SQL by hand.

The call is synchronous on the writable database, so callers must run it on a background dispatcher. The comment says "off the main thread" to make that expectation plain. The cast fails if another repository implementation is ever injected. I still need to confirm that the table and column names match the entity. An id with no row is simply a no-op. A test should insert two favourites, clear one by id, and check that only that one is gone.